The ArrorText custom view has confusing names inside its constructor. The ImageView that shows the optional picture is called tv_pic, even though the tv_ prefix is used everywhere else for TextViews. The local variables for the attribute values are named s, s2, res2, which say nothing about what they hold. Anyone reading or extending the attribute parsing has to look up each one to know what it is. The names should follow the existing prefix convention and describe their contents. The view's behaviour and its public attributes must stay exactly as they are.

The constructor finds its child views and then loops over the styled attributes in arrorTextView. The field for the picture ImageView, looked up by R.id.iv_pic_arrortext, is called tv_pic. Its sibling ImageView is iv_arror and the TextViews are tv_main and tv_green, so the tv_ prefix on an ImageView is misleading. In the switch, the main and green string values land in s and s2, and the arrow drawable id lands in res2. Those names exist only to avoid clashing with each other, since the cases share one switch scope.

I'll rename the field to iv_pic, matching iv_arror and the resource id. I'll rename s to mainValue, s2 to greenValue and res2 to arrorRes. I'm keeping the misspelled "arror" because it matches the class name, the styleable and the other identifiers. Fixing that spelling would touch XML attributes and layouts that users reference, which is out of scope. Moving each case into its own braced block would also remove the clash, but descriptive names are the smaller change and read better. The picture case's res stays as it is. It is the only resource id in its case, and renaming it would add churn with no gain.

The field is private, so the rename should not leak outside this class. Still, I should check that nothing else in the file touches tv_pic, for example a setter further down. The getString results are still dereferenced with isEmpty() unguarded, so behaviour there does not change. There is no logic change to test. A build confirms every reference was updated. A quick look at a layout using custom_mainValue, custom_greenValue, the picture attribute and custom_arror confirms the text, the picture visibility and the arrow image render as before.